Retiring from a race only works properly once. After a retire, the next race should still let the player open the pause menu with the usual key, retire again, and see the results, which then go on to the prepare menu as before. The pause menu's guard should block only during the real bonus and death phases. Separately, the saved record should keep the combo shown by the all-cleared notice across a save and load, instead of some unrelated value. Both break a normal play-through and lose saved progress.

The pause check in the main loop opens the menu only for screen states from 35 up to but not including 40, and only when groundOffset and elapsed are not 1. Those two fields look like the wrong ones for "a bonus is being counted" and "the player is dying". Meanwhile the retire confirmation, entry 4 under unlockedFlags[12], goes to state 27 but resets labelCursor. The comment above it even says entry 4 opens the credits, which is wrong. The confirm path probably leaves elapsed in a state that stops the next race from pausing or from finishing its results, while labelCursor, a cursor the pause menu seems to keep, is reset.

I'll point the pause guard at bonusCounter and deathPhase. Then I'll make the retire branch reset elapsed, since result loader 27 probably relies on it, and leave labelCursor alone. I'll correct the comment to say entry 4 retires through the result loader. I'd rather fix the fields than add a special case for a second retire, because the guard and the reset are simply aimed at the wrong state.

In the record code, byte 33 is written from fastForward and read back into it. The value that belongs there is combo, the all-cleared notice's combo, so both the save and load sides change together. The layout stays 40 bytes, with byte 34 still the active flag.

The tests should pin down the following:
- Retire once, go through the results and prepare menu into a fresh race, pause, and retire with the kept cursors.
- The results then reach 41.
- The record test sets combo to 3, checks byte 33, clears combo, reloads, and sees 3 again.